The nullability in the history loader interface does not match how it is used. Callers with only an optional activity context cannot call returnToNow without forcing it. Callers of the instant checkpoints must null-check values that should always be set. The types should say what is true.

Right now returnToNow demands a non-null Context. The activity context provider, getActivityContext on ExperienceController.Provider, now returns Context?, so every caller would need a force unwrap or an early return. I would rather let returnToNow take Context? and have each implementation decide what a missing context means. I still need to check whether each implementation calls onReturned when the context is null, so callers waiting on the batch size are not left hanging. A caller-side guard is the other option, but it would be copied at every call site.

For the checkpoints, I am making oldestInstant, newestInstant and the deprecated newestElementCheckpoint non-null. The deprecated oldestElementCheckpoint stays Date?. Implementations must then start these with a real value before any load. Existing null checks and elvis fallbacks in callers become redundant and need cleanup. Tests should pin down returnToNow with a null context and that both instants have values on a fresh loader.